The top-tab view's code carries leftover clutter. A needless `let` wraps a single `setPadding` call on the status-bar spacer. A width assignment is split across two lines for no reason. The lazy `itemWidth` copies `count` into a local and then copies the result into another local before returning it. I want these tidied into direct expressions, with layout behaviour left exactly as it is, so the view is easier to read alongside the similar cleanups in the home screens.

Right now the insets observer takes `statusBarHeight`, then runs `binding.fitsSys.let { view -> view.setPadding(...) }` with half the height on all four sides. The `let` adds nothing, so calling `setPadding` on `binding.fitsSys` directly does the same thing. In the item holder's `init`, `it.width =` is followed by `itemWidth` on the next line. Joining them is only layout. In the companion object, `itemWidth` assigns `MakeNewTopView.count` to a local `count`, computes `width` as `((AppUpdateUtil.appWidth - 36.dp) / count.toFloat()).roundToInt()`, and returns `width`.

Inside the companion, a bare `count` should resolve to the same `MakeNewTopView.count`, so both locals can go and the lambda can just return the expression. I have to be sure nothing else named `count` shadows it there. The worked-number comment stays as it is: (1080 − 108) / 4 = 243. The property stays lazy, so it is still computed once from the gender on first access. I am not changing that.

There are no edge cases beyond what already exists. A zero `count` would behave the same before and after. The other files get the same kind of inline cleanup. A test, if any, should check that `itemWidth` still gives 243 for a 1080 px width, 36.dp = 108 px and four items. It should also check that `fitsSys` padding equals `statusBarHeight/2` on every side.